The welfare-month screen no longer builds against the updated spec-selection dialog and order-confirmation bean. The dialog now exposes its inputs as plain Kotlin properties rather than setter methods. The confirmation bean has renamed fields and reports the order kind through a single order-type field. Its price is now nullable. The screen still uses the old shapes, both for paid goods picked through the dialog and for free welfare items. It needs to compile again and fill the new fields with the same values as before, so ordering welfare-month goods keeps working.

This screen configures a SelectGoodsSpecDialog through a row of setter calls: spec set, SKU detail JSON, picture, starting price, commodity id, remaining buy count, and, after show(), the operation mode 2. The dialog now exposes these as Kotlin properties, so each setter call becomes a property assignment. The values stay the same. remainBuyNum is still Int.MAX_VALUE when canbuynum is 0 or less, and canbuynum minus userbuynum otherwise. The op assignment stays after show(), as it is today. I am not moving it, because the dialog may read op only once it is attached, and that ordering is worth keeping.

The larger part is the order-confirmation bean built in two places: the buy callback for paid goods, and the free-welfare path near the bottom of the file. Today both pass commodityType as "0" or "99" depending on commoditytype, plus a fixed activityType of 2000. The free path also passes sampledays and one. The bean now takes ordertype, days and payup instead. I map commodityType's "0"/"99" expression onto ordertype unchanged, sampledays onto days and one onto payup. I keep the same null-or-empty fallback to 0F. The activityType of 2000 has no place to go on the new bean. I am dropping it, and I still need to check whether anything downstream relied on 2000 to recognise welfare-month orders. Probably ordertype now carries that meaning on its own, but I should confirm before treating this as done.

In the total calculation, confirmGoodBean.price is now nullable, and the compiler will not smart-cast it after isNullOrEmpty(). That is most likely because it is a mutable property on another class. I use a non-null assertion in the else branch. The preceding check already excludes null, so the behaviour matches what the code meant. The alternative would be a local val or toFloatOrNull(). That would read a little cleaner, but it would change the parse-failure behaviour for malformed prices. I would rather keep it a pure rename. ratePrice still falls back to first when empty, and I leave that expression untouched.

Edge cases stay as they were. The starting price still reads commoditysku[0].sku[0] and assumes both lists are non-empty; this work does not touch that. commoditynum.toInt() still assumes an integer string. Neither is in scope here.

Other places move together with this. The view model's freeGoods now returns a read-only List instead of a MutableList, so I should check how this screen uses that result. If it mutates the list or hands it to an adapter that expects a MutableList, that call site needs a copy. The same renaming pass touches FamilyRightActivity and LogViewModel's addDynamic parameters. They are independent of this screen's logic, but they have to land at the same time so the build is consistent.

A test should check the confirmation beans built on both paths. ordertype should be "0" for commoditytype 0 and "99" otherwise. On the free path, days should equal sampledays and payup should be the parsed one value, or 0F when one is empty. The total should still treat a null or empty price as 0 and an empty ratePrice as equal to the unit price. It is also worth asserting that remainBuyNum is Int.MAX_VALUE when canbuynum is not positive.